In the mistake-notebook list, whether an item counts as expanded is decided by checking that its expanded-detail value equals exactly 1. Items whose value is set to some other non-zero number stay collapsed, show "查看详情" state incorrectly, and leave the my-answer images out of the image viewer list. In two image-list paths, an item with no value at all also crashes on unboxing. Any non-zero value should count as expanded and a missing value as collapsed, consistently across the list and both image-list builders.

Right now `getExpandedDetail()` is compared against 1 in three places. In the row rendering, it is null-checked first and then compared `== 1` to decide between showing "隐藏详情" with the `yincang` icon or the collapsed look. In the two places that build `displayList` for the image viewer, the check is a bare `ct.getExpandedDetail() == 1`. If the getter returns a boxed Integer, that comparison unboxes it, so a null value throws. And in all three places, any non-zero value other than 1 is treated as collapsed. That is probably wrong when the flag is set from data that uses a different truthy number.

I want one rule everywhere: expanded means non-null and not equal to 0. I'm choosing "not zero" over widening the equality test to a list of accepted values. It fits the flag's boolean meaning, and the collapsed case stays well defined (null or 0). I'm putting the null guard in front in all three spots. The row-rendering one already has it, and the two image-list builders need it to stop the unboxing crash. I'm keeping the condition inline instead of adding a helper, because the change is small and confined to this adapter. Still, the three copies must match exactly so the viewer never disagrees with what the row shows. I should also check wherever the flag gets toggled, to confirm it writes 0 for collapsed.

Tests should cover four cases. A null value must render collapsed and must not throw while building the image list. A value of 0 must render collapsed and leave out the my-answer images. Values of 1 and of another non-zero number must both render "隐藏详情" and include the my-answer image paths in `displayList`, in both builder paths.